The field on ShaderPair that holds the TransformMapper is named `shader`. That reads as if it were a shader, which it isn't. Callers in the gradient editor and the gradient fill tests write `shaderTransformer.shader` and `colorPicker.shader.mapToLocal(...)`, which is confusing. The field's name should say that it is the point mapper, so the code reads correctly.

ShaderPair keeps the source Transform and builds a TransformMapper from it, after casting it to MutableTransform and checking for null. It stores that mapper in a field named `shader`. In GradientEditor, the linear and radial branches both take `shaderTransformer.shader` as the point mapper. They use it to map the gradient's x1/y1 and its other points into local coordinates. The radial radius is handled on its own, by dividing by `source.getScaleX()`. The name sits badly next to the real shader objects in the same code, such as LinearGradientShader and RadialGradientShader. I'm renaming the field to `mapper` rather than adding an accessor or a second alias, because a plain rename keeps the public final field simple and leaves no stale name behind.

The change is a pure rename. The constructor logic and the mapping math stay the same. Every reference has to follow the new name: both GradientEditor branches, and GradientFillTest's `preview` helper plus the two `mapToLocal` calls in the zoom test. Other uses of `.shader` on a ShaderPair still need a search so the build doesn't break. No new test is needed. The existing gradient tests already pin down the behaviour, and they should pass unchanged once they use the new field name.